The tip dialog's builder can't expose fluent setter-style methods for the cancel text, the confirm text and the confirm listener alongside the matching public properties, because the JVM signatures collide and the build fails. Both styles should work so callers can configure the dialog either way.

The nested builder of PPTipDialog declares the mutable properties cancelText, confirmText and onConfirmListener. Kotlin compiles each one to a JVM setter named setCancelText, setConfirmText and setOnConfirmListener. The error is probably a platform declaration clash with builder functions of those same names and matching parameter types, likely chainable methods that return the builder. I still need to check which functions they are. onCancelListener, onCloseListener and closeText don't seem to clash, so I'll leave them alone unless the compiler flags them.

I don't want to rename the properties or the fluent functions, since Kotlin callers depend on both names. Putting @set:JvmName on just those three properties changes only the JVM name of the generated setter. Kotlin property syntax and the fluent methods keep their current names. The only callers affected are Java code that assigns these properties directly, which will have to use the new setter names. A test should confirm the module compiles and that both property assignment and the fluent calls store the value the dialog displays or invokes.